The IP exclusion dialog builds its rules directory by appending a hard-coded Windows "\log\" suffix to the ini path. On Linux or macOS this yields a broken path. The rules directory should resolve correctly on any operating system the tool runs on.

In Gui, do_ip_exclusion sets ip_rules_path to varSys.getPathIni() plus LOG_SUBPATH. That constant is the literal "\\log\\", which is a backslash, "log", then a backslash. On a non-Windows JVM the backslashes become part of a file name instead of acting as separators, so the dialog points at a directory that does not exist. The fix is to build LOG_SUBPATH from File.separator around "log". That keeps the constant and its single call site unchanged. It is simpler than switching to new File(parent, "log"), because the rest of the code concatenates a trailing separator and probably relies on it.

The same Windows-only suffix exists elsewhere. In Generator, the default.htm path needs the same treatment. In DataInput, normalizePath hard-codes doubled backslashes between path parts, so it also needs a look. A test should run the GUI on the current platform and confirm that the rules path ends in separator + "log" + separator.